The plot adjust tool writes a broken mode line onto plot signs: the colour code is malformed, so the sign shows "§MODE" instead of a grey "MODE:" prefix. The mode also seems shared by everyone, so one player switching modes changes what another player's tool writes. Each player's tool should keep its own mode, and sign lines should render correctly.

ToolHandler writes line 3 of the sign as "§MODE: §a§l " plus ToolEvent.getMode(i). The "§M" there is not a valid colour code, and the lore format uses "§7MODE: §a§l", so the sign prefix should match that. getMode ignores the item it is given and returns the static EV.mode. setMode writes that static field, so the last player to sneak-click sets the mode for every tool. setCancelled also writes EV.cancelled instead of the instance's own flag.

I'll have getMode read the item's first lore line and strip the "§7MODE: §a§l" prefix. It falls back to EV.mode only when the lore is missing or doesn't match. setMode then stops touching EV.mode, because the lore becomes the only place the mode is stored. The wand inventory item name loses "[WIP]". The test should fix the exact "§7MODE: §a§l " prefix on line 3. It should also show that a second player, "Alex", holding a fresh tool still writes CHANGE NAME after Steve's tool was switched to TOGGLE PVP.